Several loop and local variables in the plugin have unclear names: `sta` when config lines are written to file, `teleporterItem1` when menu items are built, `st` when lore lines are colour-translated. Rename them so they say what they hold. Behaviour stays the same; the code just becomes easier to read.

When Teleporter writes `fileContent` out, the loop variable is `sta`. When it builds each menu entry before `teleporterItems.put(..., slot)`, the local is `teleporterItem1`. In TeleporterItem the lore loop over `getDescription()` uses `st`. None of these names say what they hold. The trailing "1" reads as if a second item exists somewhere, and `sta`/`st` look like typos. I'll rename the loop variables in both files to `line`, since each one is a single line of text. The item local becomes `entry`, which matches its role as a key in the `teleporterItems` map.

This is a pure rename, so no logic changes. The writer still gets closed after the loop, and the `TeleporterItem` constructor arguments stay the same. Each name is scoped to its own loop or block, so I only need to check that no outer variable is already called `line` or `entry` and would be shadowed. No new test is needed. The existing behaviour of writing the config and building the inventory should simply keep passing.